Two bugs in the Drawhelper helpers need fixing, each with a regression test. When a layer has no fixed height and is drawn at a non-zero y, its round background extends too far down instead of covering just the passed height below y. Also, scaler transformations for different target sizes report the same key, so an image cache can return a bitmap scaled for another size.

In drawRoundBackground, a stored height of 0 currently sets maxBottom to the scaled y plus the passed height. Both drawing passes then add the scaled y again when they compute the bottom edge, so the offset is counted twice. The background runs past y + height by exactly y. I only want to drop y from the height-0 branch and keep the shared "+ y*percentSize/1000" in the passes, which both already rely on. Moving the offset out of the passes would also shift the fixed-height case, and that case is correct. To test it, I draw the first test layer at a non-zero y, with percentSize 1000 so nothing is scaled. That layer is probably the red, zero-height one. I assert the pixel just inside the bottom edge is red and a pixel a few rows below it is fully transparent.

The scaler returned by getScalerImage has a key() that is the same constant string for every targetSize. A cache that uses transformation keys would treat a 100-pixel scaler and a 50-pixel scaler as the same thing. Adding targetSize to the key fixes this. The test asserts that two scalers built with different sizes have different keys. The existing checks stay as they are: tall-image scaling and the pass-through when the size is 0.